The RxJava2 error call adapter factory does not compile against the current call-adapter and error-converter contracts. Its `create` override and its construction of the wrapping Rx adapter disagree with the expected types and parameter names. It needs to build cleanly again so that Rx service calls keep getting their errors converted.

Today `create` takes `annotations` as `Array<out Annotation>`. The `ErrorConverter.Factory.create` it feeds expects a plain `Array<Annotation>`, and that method may now return null. So the override's signature has to match what it overrides, and `RxErrorTypeCallAdapter` gets its converters under the name `errorConverters`. The adapter probably expects a differently named parameter, `converters`, and a concretely typed `CallAdapter<Any, Any>` rather than the star-projected delegate. With star projections the adapter cannot pass `adapt` results through, so a cast is needed. I'll cast the delegate to `CallAdapter<Any, Any>` and suppress the unchecked warning on `create`, the same approach used elsewhere in this round of fixes. I don't want to thread generics through the factory for no real gain.

The existing comment says factories that don't apply to the annotations return no converter and are skipped. Now that `create` is nullable, I should check that the collection step filters out nulls. A test should check two things: a call with a matching annotation gets its error converted, and an unrelated one passes through still wrapped.